In the AppController code that handles incoming conversation payloads, the local Message built from a ConversationDTO has the vague name message1. It sits right beside the incoming message object, which makes the handler hard to read. The local should get a descriptive name, with behavior unchanged.

The handler deserializes message.getPayload() into a ConversationDTO called newMessage. It then builds a Message called message1 and copies over the content and sender. It sets the date by parsing newMessage.getDate() with Utils.sdfMessage, or falls back to the current time when the date is null. Having message, message1 and newMessage in one scope makes it easy to call a setter on the wrong object. I am renaming message1 to chatMessage, which says it is the chat Message entity and keeps it apart from the incoming message and the DTO.

This is a pure rename of a local variable. Every reference inside this block has to be updated, including any later uses past the part I'm touching. I still need to check those, because a missed one would fail to compile and not change behavior silently. The null-date fallback and the parse call stay as they are. No test needs new assertions. Existing behavior around date parsing and the fallback should stay covered.